Shape drawables are built through a static entry point on `DrawableUtil`, a class that also serves as a general grab-bag of drawable helpers. Callers across the login, sea and account screens reach for `DrawableUtil.newShapeBuilder()` just to get a rounded or gradient background. The shape-building API should live under a name that clearly describes what it does. Every caller should move to it with no visual change to the buttons, avatars and chips it draws.

In this quick-login fragment, the enabled and disabled backgrounds of `teleLoginButton` are built lazily through `DrawableUtil.newShapeBuilder()`. Each is a solid violet fill, full or at 0.3 alpha, with a 30dp corner radius. Once built, each drawable is cached in `enabledBackground` or `disabledBackground`. The builder API now moves to a dedicated `DrawableBuilder` class under the same `host.util` package. Here I only swap the import and the two call sites. The `color` and `cornerRadius` chain stays as it is, so the button should look exactly as before.

I rename callers rather than keep a forwarding method on `DrawableUtil`. A forwarding method would leave two ways to do the same thing. The rename touches many files. Some callers, such as `GuideRecordFragment`, still import `DrawableUtil` for other helpers, so the class itself stays. One caller uses the multi-colour method, which becomes `gradientColors` instead of `colors`, so I grep for every use of that method. Nothing here changes behaviour, so compiling all modules is the main check. A simple test could confirm that a built shape keeps its colour and radius.